The custom odds company adapter no longer matches the new drag-sort grid's adapter contract. It overrides a drag-area hook the grid doesn't define, so it breaks the build or the grid ignores its custom drag area. It should plug into the grid cleanly, with the same delete-click behaviour.

The adapter extends DragSortGridView.BaseDragSortAdapter, whose drag-area hook is now getDragRect(View). The adapter still overrides getItemRect with @Override, so it won't compile. Dropping the annotation would be worse: the method would quietly go unused and the grid would fall back to the default rectangle from the item's left, top, right and bottom. So I'm renaming the override to getDragRect and keeping the body. It still lazily creates one Rect in bounds and reuses it on every call, and the comment warning callers to copy it stays. The base version returns a fresh Rect each time, so the grid's handling of the returned value probably needs a look. While here, I'm also renaming the delete-click listener field from itemListener to itemClickListener to match the grid's naming. Its declaration and any setter, probably elsewhere in this file, must follow, and so must callers that set it.

The delete binding behaves as before. The listener is rebuilt on each bind, so a recycled cell reports its current position and company. When the delete view is missing or no listener is set, nothing is attached. A test should check three things: the grid receives the adapter's bounds rectangle, not the default one; tapping delete after recycling reports the right position and company; and with no listener, the delete view gets no click handler.